The project-list row content lambda (ContentLambda3) no longer lines up with the types the rest of the code uses. Its mode-1 row, a reachable project drawn with folder icon, title and subtitle, takes and casts its project as a `Request`. The tap handler and the store lookups now work with a `ProjectEntry`, so the row cannot hand its project on cleanly. Several helpers it calls are also referenced under names that other code no longer uses. The row should build and behave exactly as before, with its references matching the surrounding code.

ContentLambda3 has two modes. The default branch (mode 1, set by the constructor with the "width is the icon colour" comment) draws one project row. It gives the row a faint primary-tinted background when selected and transparent otherwise. It then applies alpha: full when selected, 0.45 when not. Only selected rows get a tap modifier; the others fall back to the base modifier. Inside sit a spaced row, a folder symbol icon and a column with the title and subtitle. The project object arrives through the field named `subtitle`. Today both the constructor parameter and the cast in `invoke` treat it as a `Request`, and the local `request` is declared with that type as well.

The trouble is that the code around this row treats a project as a `ProjectEntry`. The tap for a reachable row is built from `ProjectActions`, a `ProjectEntry` and a kind byte, and it opens the project window with that entry. The store lookup that fetches the project's folder for its display name also takes a `ProjectEntry`. With the row still typing the project as `Request`, the values passed along would not match. So the fix is to retype the constructor parameter, the local and the cast to `ProjectEntry`. The field name `subtitle` stays as it is, since renaming it would reach further than I need to.

I could instead keep `Request` and convert at each call site. That would add conversions for no gain, because the row never uses anything request-specific. It just holds the project and passes it on, so typing it as what it really is gives the smaller and clearer change.

The same mismatch shows up in a few helper references. The `SpacedArrangement` alignment argument is built as `new AlignFunction((byte) 4)` in three places: the compact row, the project row and the inner column. Those all become `ValueMapper` with the same byte, so the arrangement spacing of 4, 8 and 1 and the `true` flag stay untouched. The alpha call moves from `AlphaModifier.alpha` to `AlphaDefaults.alpha` with the same arguments. The node constructor constant from `ComposeUiDefaults.NODE_CONSTRUCTOR` is now declared with the type `i60` in place of `NodeInit`. That name is unclear, but it is the type the constant has to be held as. None of these edits touch control flow, composer keys, flags such as 0x36 and 0x06, or the padding values.

Other code has to agree. The code that constructs mode-1 lambdas must pass a `ProjectEntry`, which probably means checking every place that builds a ContentLambda3 with the nine-argument constructor. Nearby code is being renamed along the same lines: the snippet panels now use `LayoutState` in place of `DeselectState`, and ContentLambda6 uses `AppColors` and `ThemeColors`. I want to confirm that nothing else in this file still refers to the old names, including mode 0, which I have not retyped beyond the shared locals.

For testing, the behaviour to pin down is visual and interactive. A selected project row renders at full opacity with the tinted background and opens the project when tapped. An unselected row renders at 0.45 opacity and ignores taps. The title and subtitle layout stays the same in both modes. A compile of the whole module is the first check, since a type mismatch here would show up there.